The storage-status check that turns a camera's SD card state into a solver result refers to its result constants by long names with unclear trailing suffixes, such as SD_CARD_FULL followed by a long string of characters. The names are hard to read, easy to mistype, and don't match how the rest of the code should refer to these values. The check should use the plain constant names: SD_CARD_NEEDED, SD_CARD_FULL, SD_CARD_ERROR and OK. The same cleanup is needed wherever these constants appear across the app, and every card state must still map to the same result as today.

The method reads the SD card status and storage figures and returns one of four results. A MISSING card with zero total space gives SD_CARD_NEEDED. A MISSING or OK card where the haveEnoughSpace flag is set gives SD_CARD_FULL. An ERROR card gives SD_CARD_ERROR. Everything else falls through to OK. Each of those returns names its SolverVariable$Type constant with a long suffix whose meaning is unclear. That makes the branch logic hard to scan and ties this file to a naming scheme the rest of the code is moving away from.

I only want to rename the references. The branch order matters and stays the same: the zero-total-space check has to come before the low-space check, or a missing card would be reported as full. The conditions stay the same too. The haveEnoughSpace flag is true when free space is below MIN_REQUIRED_SD_STORAGE_BYTES, so its name reads opposite to what it holds. The parallel method in EvaSettings calls its flag storageLow. That mismatch deserves its own look, but I won't change behaviour while renaming.

This file can't be fixed on its own. SolverVariable$Type probably has to declare these constants under their plain names, and that still needs checking. The duplicate mapping in EvaSettings needs the same edit. So do the other users of the suffixed names: BACKGROUND_THREAD, SAME_THREAD and REQUIRED in the metric services, ConnectionTestCallable and BackupUtil. One place used this enum by mistake, a toFlowable call that really wants BackpressureStrategy.LATEST, and it should point at the right type. A test should cover each path and confirm it still returns the same constant: MISSING with zero total, MISSING with low space, OK with low space, ERROR, and OK with ample space.